When the box cannot be reached, the data and graph screens must still write the lines they have already recorded to the log file on the SD card and tell the user with a toast. This is currently untested, so a regression could silently lose a user's readings.

This test class already opens each screen against the fake box and checks navigation back to MainActivity. Nothing checks what happens to the recorded lines when the connection fails. The data and graph activities probably share the save path that fires on a connection failure. That path writes the contents of data.data_2 to /sdcard/BLACKDTL.blk and shows "Save Data Complete". I want one test that loops over both screens so the two activities cannot drift apart in this behaviour.

I set box.outOfReach once, then for each screen I delete the log file, reset ShadowToast and add one stamped packet line to data.data_2. Then I open the screen and wait until the toast text matches. Waiting on the toast avoids guessing timings. After that I read the file and compare it exactly: the packet line, then Black_V1.00.00, each ending in \r\n. The exact match pins the line order and the CRLF endings. Deleting the file before each loop and once at the end keeps the runs separate. Whether data_2 is cleared between the two screens still needs a look.